HouseMapPeripheralActivity, the map screen opened from a room that shows nearby places, still extends the deprecated ActionBarActivity from the v7 support library. Other activities in the app already use AppCompatActivity. This screen should use the current base class too, so it stays consistent with them and keeps building cleanly as the support library moves on.

HouseMapPeripheralActivity extends ActionBarActivity and imports it from android.support.v7.app. That class is deprecated in favour of AppCompatActivity, which RentHouseDetailsInfoActivity and SecondHandHouseDetailsInfoActivity already extend. As far as I know, ActionBarActivity is by now only a thin subclass of AppCompatActivity. So switching the superclass should not change how the Toolbar, menu or key handling in this screen behave. The alternative would be to leave it and silence the deprecation warning, but that only postpones the work.

The change itself is small: swap the import and the extends clause. The remaining imports, including android.support.v7.widget.Toolbar, and the fields mContext, mAbActivity and the injected views stay as they are. EstateOrderRecordListActivity gets the same swap, and other activities probably need a look for any remaining ActionBarActivity uses. A check should confirm that the screen still opens, that the toolbar title shows, and that the back key and menu still work.